Small logging helpers are scattered across several packages under different names (LogHelper, LogUtils and others), and each caller imports whichever one it happened to find. The download service also builds its notification channel through a factory that lives outside the app's notification package, and it calls a channel-utility method whose name does not say what it does. The download service should use one shared logging helper and clearly named notification helpers, without any change in behaviour.

In checkAndStop, DownloadService logs the running task count through LogHelper.logWithValue, passing the message, the int and logger2. Other classes log in the same way but through differently named helpers from other packages. I'm moving this call to logging.LogUtil, the single helper the other callers are also switching to. The message text and argument order stay the same, so the "checkAndStop, running count: " line should come out exactly as it does now. The notification import goes away because the service no longer uses that factory.

The download channel is currently built by NotificationChannelFactory.create with the channel id and the download_manager string, then passed to NotificationChannelUtils.UpdateChannelSafely. I'm building it with app.notification.ChannelFactory instead, written fully qualified, probably to avoid a clash with another ChannelFactory name. The utility call becomes setSound, which I believe describes what it really does; I still need to check that it applies the same settings. The order matters: the channel must be fully configured, including the d_2 and f_2 calls, before createNotificationChannel runs, because Android ignores most later changes to an existing channel. A test should check that the channel keeps its id and name and has the expected sound settings, and that the log line still reads "checkAndStop, running count: " followed by the count.